Every Robolectric test that runs against the local server repeats the same setup and teardown. Each one starts the server, creates accounts, signs in and then stops the server in its own @After method. Some use a shared helper class for this. Others, such as the real-name test, wire up the host config, token and user by hand. The screen-waiting helpers are mixed into the same grab-bag. I want one shared way for a test to get a started server, make accounts and sign in, with the server always stopped afterward. I also want the screen-waiting utilities kept apart, so new tests stay short and never leak a running server.

Right now EditProfileTest holds a `LocalServer server` field and an @After method, `stopServer`, which stops the server if it is not null. Its `signIn` helper calls `UserJobs.start()`, `UserJobs.account(server, phone)` and `UserJobs.signIn(server, me)`. The tests then rely on `UserJobs.next()`, `UserJobs.waitFor(...)` and `UserJobs.settle(200)` to follow activities and wait on the Robolectric looper. VisitorsTest and PraiseListTest copy the same @After block. RealNameAuthTest does it all by hand: it calls `LocalServer.start()`, sets the `host.config.url` system property, clears the token, launches `Host`, and copies the account into `UserManager` through `JsonUtils2`. It also calls a separate `Jobs.waitFor`.

The trouble is that the lifecycle is duplicated and scattered. Each test has to remember to stop the server. Every account and sign-in call has to pass `server` along even though there is only ever one per test. Server plumbing and UI waiting live in the same helper, so tests pull in more than they need.

My plan is a JUnit rule, `app.jobs.Jobs`, held as a `@Rule public final Jobs jobs = new Jobs()` field. It owns the server it starts and stops it when the test ends, which replaces every hand-written @After. Its methods are `jobs.start()`, `jobs.account(phone)` and `jobs.signIn(user)`. The last two no longer take a server argument, because the rule already holds it. The pure UI helpers go into a stateless `app.jobs.Screen`: `next`, `waitFor`, `settle` and `texts`. They stay static because they do not touch the server. I prefer a rule over a shared base class, since these tests already use `@RunWith(RobolectricTestRunner.class)` and a rule composes without inheritance. I keep the `server` field in each test, assigned from `jobs.start()`, so code that still needs the server directly keeps working while the rule handles teardown.

Some edge cases need care. A test may sign in more than once with the same rule. EditProfileTest's free-change test updates `freeNum` and signs in again. VisitorsTest switches users and flips `vipState` before signing in again. So `signIn` must push the current map into `UserManager` every time, not only the first. The rule's teardown has to cope with a test that fails before `start()` is ever called. It should also stop the server even when the test throws, which probably means doing the stop in a finally block. The rule's `start()` should do everything RealNameAuthTest did by hand: the host config property, clearing the token and launching `Host`. That way tests that skipped some of those steps now all get the same setup.

Beyond this file, VisitorsTest, RealNameAuthTest and PraiseListTest move to the rule and to `Screen`. Imports that are no longer used go away, for example `View`, `R`, `LoginEndpoints`, `JsonUtils2` and `UserManager` where they become unused. `UserManager` stays in EditProfileTest because it still asserts the self user's city. The old `UserJobs` and the older `Jobs.waitFor` helper probably need to be removed or folded in once nothing calls them. I still need to check the rest of the test tree for other callers.

For checking, the existing assertions should pass unchanged, since they pin the behaviour: the nickname round-trips to "Stella", the description is stored as `userDesc2` JSON, the chosen city matches `UserManager`, and the free-change counter and review state update. What the rule itself must guarantee is that no server outlives its test. Running these classes back to back without port clashes or a stale token is the practical test of that.